Push notifications misbehave in two cases. A category 3 (game) message that has no gametype crashes the service or shows a broken notification when it should show nothing. A second message that reuses a notificationid opens the earlier message's story, not its own. Both cases need fixing and tests that cover them.

In the messaging service, category 3 goes straight to Integer.valueOf on the "gametype" entry. When the key is missing that gets null, which probably throws instead of quietly skipping, as category 1 without a storyid already does. I'll guard category 3 on containsKey("gametype") and update the comment listing which messages show nothing. In the test's "shows nothing" case I'll add a category 3 message with no gametype, notificationid 14, and assert that no notification appears.

The PendingIntent uses notificationid as its request code, and extras don't count toward matching. So a later message with the same id gets back the existing PendingIntent, which still holds the old storyid. Changing the request code would lose the per-id mapping. Adding FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE keeps the mapping and replaces the extras. The test sends a second category 1 message on id 101 with storyid 102 and checks that opening it carries storyid 102.